Coroutine launches across the app obtain their lifecycle scope through an unclear helper, `androidx.lifecycle.Q_2.e`. That name tells readers nothing and ties the code to an opaque entry point. Every such call should use the standard, readable way of getting a lifecycle owner's coroutine scope, with unchanged behaviour.

In `resizeAsync`, `ResizeChecker` launches a `ResizeTask` through `BuildersKt.launch`. The scope it passes comes from `androidx.lifecycle.Q_2.e(this.activity)`. Many fragments and listeners use the same pattern: `ShoppingList`, `ShoppingListSupplier`, `ReloadStatisticsAction`, both `SecondFragment` listeners, `FilterDialogListener`, `SaveEntryAction` and `ClickHandler`. The name `Q_2.e` is unclear, but its role is plainly to turn a lifecycle owner into its coroutine scope. The public API for that is `LifecycleOwnerKt.getLifecycleScope`, so I swap the call in each place. I also change the `Q_2` imports to `LifecycleOwnerKt`. Here the call is fully qualified, so no import changes.

The launch context (`EmptyCoroutineContext`), the `CoroutineStart.DEFAULT` start mode and the coroutine bodies all stay as they are. Only the scope lookup changes, so cancellation should still follow the activity's or fragment's lifecycle. It is worth checking that nothing else still imports `Q_2`. A test should confirm that a resize launched from the activity still runs, and that it is cancelled once the activity is destroyed.